Search auto-suggestions never appear. When the suggestion repository returns a successful result, the suggest screen state keeps its old suggestion list instead of taking the new one, so users see no suggestions or stale ones while typing. The state should show the suggestions that just arrived.

In `SearchSuggestViewModel`, the `onEach` over `getAutoSuggestions` switches on the emitted `Resource`. The `Resource.Success` branch calls `_state.update { _state.value.copy(suggestions = it.suggestions, ...) }`. Inside that lambda, `it` is the update's own parameter, the current `SuggestState`, which shadows the outer `Resource`. So `it.suggestions` just copies the existing list back, and the new result is dropped. The comment above it says as much without treating it as a problem. Elsewhere in the project, success results are read through `data` (for example `result.data` in `SearchViewModel`), so that is the field to use.

I'll give the update lambda a named parameter, `state`, and build the copy from it. That also uses the value `update` hands in rather than re-reading `_state.value`. Then `it` refers to the `Resource`, and `it.data` supplies the suggestions. I'll fix the comment to match. The Error and loading branches don't touch `it`, so they keep their current form. A test should emit a `Resource.Success` carrying a non-empty list and assert that `suggestions` equals that list, with `isLoading` and `hasError` both false.